In the seller's sold-products list, each row shows the order id, date, status color and relist option. It does not show which product was sold: no title, no brand, no picture, and no status wording. Sellers cannot tell their sales apart at a glance. Each row should show the product's title, brand, image and status name.

In onBindViewHolder, when the holder is not a ViewHolderForLoadingView, the adapter casts it to SoldProductViewHolder. It then fills orderIdTv with a "CL" prefix and dateOrdTv with the order date. It toggles liveAgainTv and applies statusColorCode only when that code is not null. The holder has productTitle, productBrand, productImage and statusText views, but nothing binds them. Recycled rows therefore probably show leftover or empty content. I'll set productTitle and productBrand from model.details?.title and model.details?.brand, and statusText from model.statusName.

details may be null, so I go through HelperMethods.safeText rather than concatenating with "". That avoids showing the word "null", which the existing orderDate binding with "" would produce. The image goes through HelperMethods.downloadImage with greyColorDrawable as the placeholder, so a missing or slow image still shows a neutral tile. A test should bind a model with null details and a null statusName and check that the views show empty text, not "null" or a crash. It should also check that a recycled holder gets the new row's title and brand. I still need to look at whether safeText and greyColorDrawable exist with these signatures.